The insurance detail screen no longer builds against the current shared code. The general fragment activity, the insurance model, the image utility and the full-screen dialog helper are now reached in a different form, and several call sites in this fragment still use the old form. Please bring the fragment in line so it compiles again. Its behaviour must not change: the searched patient, the active/referral switches, the published claim indicator list, the options dialog and plan selection should all work as before. The sibling payer and patient screens are being aligned the same way.

Right now the fragment reads `generalFragmentActivity.searchPatient` and `generalFragmentActivity.insuranceDetail` as Kotlin properties. It assigns `generalFragmentActivity.claimIndicatorList` directly and sets `mGetInsurancesDetailedResult?.active`. It imports `ImageUtil` as a plain class, and it calls `setFullScreenView()` as an extension on the options dialog. The shared types these call sites depend on now expose Java-style accessors and singletons. Property syntax, the `active` name, the bare `ImageUtil` reference and the extension call probably no longer resolve. The fragment fails to compile, not to run.

The fix is to follow the shapes the shared code now exposes, not to add shims. The sibling files being aligned point the way. `PayerDetailFragment` now calls `getSearchPatient()` and `getInsuranceDetail()`. The patient document and personal info fragments import `ImageUtil.INSTANCE as ImageUtil`, the same alias already used here for `DialogInterface` and `PatientUtil`. So I use explicit getter and setter calls on the activity and alias the utility's instance. I write the flag as `isActive`, which is how a boolean `active` field appears once reached through bean accessors. I call `setFullScreenView(mOptionsDialog!!)` as a plain function. Adding Kotlin extension wrappers or property delegates on the activity would also compile. But it would leave two ways to reach the same state, and the other screens are not doing that.

Behaviour has to stay identical, so I check the edge cases as I go. The patient lookup still falls back to patientId 0 when the searched patient is null or has no `patientId`. The `!!` on `patientId` is guarded by that null check. `isActive` and `status` both still take `swInactive?.isChecked`, so a checked switch still means active. `mOptionsDialog!!` still throws if the dialog is null. That was already true, since two lines earlier it dereferences `mOptionsDialog?.window!!`. Plan selection still replaces the whole model with the activity's insurance detail before reloading payer addresses and claim indicators. The claim indicator list is still published to the activity before the description is built.

Other places probably need a look too. Other fragments that touch `searchPatient`, `insuranceDetail` or `claimIndicatorList` on the activity, or that import `ImageUtil` plainly, will break the same way. Any other `setFullScreenView()` extension calls on dialogs will too. I also need to check that `setFullScreenView` resolves in this fragment's scope, and that `ImageUtil.INSTANCE` is really the singleton the remaining `ImageUtil` calls expect. If it is not, the alias silently points those calls somewhere else.

For testing, the main check is that the module compiles. Beyond that, a test should pin down four things. Saving with the switch on and off sends matching active and status values. Choosing a plan loads the activity's insurance detail and refreshes addresses and claim indicators. A missing searched patient yields patientId 0. The options sheet still opens full-screen with its title and size options.